MessageTask's run method is harder to read than it should be. It copies fields into throwaway locals and calls Kotlin's Intrinsics null-check on the printer with a "this$0" label. That makes a plain Java class depend on kotlin.jvm.internal. The warning behaviour for both modes should stay exactly as it is.

Right now run() copies mode, message and printer into locals, then switches on the copied mode. In each branch it calls Intrinsics.checkNotNullParameter(popBririNex, "this$0") before reading loadingDialog. That check is the only reason the class imports kotlin.jvm.internal.Intrinsics. The "this$0" label is unclear here, since this class is not an inner class. I'll switch directly on this.mode and read this.printer.loadingDialog in both branches. I'll keep the text local because both branches substitute a fallback when the message is null. The null guards on the dialog stay as they are.

The one edge case is a null printer. Today the explicit check throws a NullPointerException with a message. Afterwards, dereferencing this.printer still throws an NPE, just without that message. I'm probably fine with that, but it's worth checking how the constructor receives printer. Tests should cover both modes with and without a dialog, and with a null message to check the fallback text is used. The Intrinsics import can go.